When a vendor enters a service name that contains a character Firebase keys can't hold, such as "Album 2.0", lookups and writes under Service and AllService fail. Names like that should work in the update-service notification, just as they do elsewhere.

In Update_Service_Notification, the service name typed by the vendor goes straight into .child(serivename). That happens both in the lookup under Service/userID and in the AllService/serivename/servicekey/userID lookup. Firebase rejects a path segment that contains '.', '#', '$', '[' or ']', and it treats '/' as a path separator. So a name like "Album 2.0" breaks the read, or, with a slash, points it at a different node.

The upload and delete code elsewhere now stores these services under a sanitised key, Conversion.StringToKey, which replaces each of those characters with '_'. This dialog has to use the same mapping. Otherwise it reads a node that was never written. I apply it at both child(serivename) calls and leave servicekey and userID as they are. The display name the user sees can stay unchanged. Names that already held underscores can collide with converted ones, and that probably needs a look. A test should pin down that "Album 2.0" resolves to "Album 2_0" here, the same node the upload wrote.